The room-picker dialog shown in HomeActivity, and its counterpart in SettingFragment, tracks the chosen room in a field called `Number`. The name says nothing about what it holds and breaks Java field naming conventions, which makes the selection logic harder to read. The field should get a clear, conventional name. Behaviour must not change.

In HomeActivity, `selectRoom` resets an int field `Number` to 0 and passes it as the initially checked item to `setSingleChoiceItems`. The item click listener overwrites it with `which`, and the confirm button calls `editRoom(list.get(Number))`. So the field is simply the index of the room currently checked in the dialog. I'll rename it `checkedRoomIndex`, which says exactly that and follows lowerCamelCase. I'm keeping a field rather than switching to a local, because the anonymous listeners write to it, and a captured local would have to be effectively final or wrapped. That is a bigger change than this cleanup calls for.

SettingFragment has the same `selectRoom` logic with the same `Number` field. I'll rename it there too, so both copies read alike, and tidy the generic listener parameter names and a few nearby locals while I'm in that file. All uses of the field in each class have to change together. After that the code should compile, and the checked item and the room handed to `editRoom` should be the same as before.